When a user picks Help, the help page sometimes never opens, even though the system can open web pages in a browser. The Help action should open the online help page in the default browser whenever the desktop supports browsing, so users can actually reach the documentation.

In the Help branch of the action handler in CL_Controller, the code asks whether the desktop supports one capability and then calls another. It checks Desktop.Action.OPEN, but the call inside the try block is Desktop.getDesktop().browse with a URI built from the help address and CL_Application.m_sLang. On a system that can browse but cannot open files, the check fails and Help silently does nothing. On a system that can open but not browse, browse is attempted and probably throws. The fix is to make the check match the call by asking about Desktop.Action.BROWSE.

I am not adding a fallback such as showing the URL in a dialog. The existing catch for URISyntaxException and the rest of the branch stay as they are. An automated test is hard here because it would launch a real browser, so a manual check on a desktop that supports browsing is enough. I still need to check whether other browse calls in the project pair with the wrong capability check.